The sign-up tests only cover the path where a new user picks one of the built-in avatars on the second sign-up screen. Nothing checks the other path: choosing "upload image", picking a photo from the gallery, and finishing sign-up with that photo. That path involves runtime permissions, a chooser dialog, an activity result and a multipart upload, so it can break without anyone noticing. I want a test that walks through it end to end and confirms that the stored user's image comes from the server's uploads rather than from an avatar.

The existing sign-up test in SignUpTest starts from the first screen, moves through to SignupTwoActivity, taps imgAvatarThree and imgFemale, then opens the birth-date picker and sets 15 June 1995. It checks that txtDOB reads "15 Jun 1995", taps routBtnSignup, waits for the progress dialog to close through answered(), and expects LookingForActivity to be the next activity. At the end it logs in through the real API and checks that the image ends with "/images/avatar-3.png". The own-photo branch of the same screen never runs in any test.

The new test needs the same ending: pick a date, sign up, land on the next step. Copying those ten-odd lines would leave two versions that could drift apart, so I'm moving them into a private static helper, bornAndSignUp(SignupTwoActivity), and calling it from both tests. The existing test's behaviour stays the same. Only where its lines live changes.

For the new test I'm not driving the first sign-up screen again, because the avatar test already covers it and it would add more waits that could fail. I'll do the OTP step directly against the API: sendOTP, then verifyEmailCode using server.lastEmailCode. Next I build a SignUpRequest with name, username, email and password. I wrap it with Parcels and pass it under the "USER_BASIC_INFO" extra to launch SignupTwoActivity with Robolectric. This probably matches how the first screen hands data over, and that extra key still needs to be checked against the activity. The screen makes a request when it starts, so I call answered() before doing anything else.

The upload button asks for storage and camera permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before tapping imgUploadImage. Without those grants the click would probably end at a permission prompt and the chooser dialog would never open. From the chooser I tap galleryLayout and take the next started intent as the gallery request. I don't try to fake a content provider. Instead I write a real 64×64 PNG into a temp file and return Uri.fromFile of that file through receiveResult with RESULT_OK. This feeds the activity's result handling a URI it can actually open and decode. It is the main edge case here: a real gallery returns content URIs, so this confirms the file-reading code without depending on a media store. I use try-with-resources so the stream is closed before the activity reads the file.

After that, bornAndSignUp finishes the flow. The assertion is that AppUtils.getUserPrefrence(two).getImage() contains "/uploads/". That pins down that the server stored an uploaded file rather than an avatar path, and that the app saved what the server returned. I'm reading the stored preference rather than logging in again, because the avatar test already checks the round trip through login.

The imports needed are Manifest, Activity, Intent, Bitmap, Uri, SignUpRequest, Parcels, RuntimeEnvironment, File, FileOutputStream and IOException, and the test method declares IOException. Elsewhere, ForgotPasswordTest is being added and LoginTest's landsOn now takes Class<? extends Activity>. Neither of those affects this file.